Tapping a week chart on the dashboard opens the chart detail, but the detail does not land on the week that was tapped. The detail's pager expects its first page to be the one that loads the week before, followed by the weeks oldest first. The shared week lists are kept newest first with the current week at the front, so the two orders disagree. The detail should open on the tapped week's page.

We also have no coverage for the detail's personal trainer tab. For a subscriber, that tab should list only the trainer's sessions, not the group classes, with each session's minutes.

Right now `WeekChartFragment` keeps its week in the shared list from `ChartDatasetManager` at index 0. The first load adds the week, and later loads overwrite index 0. `showWeek` draws `datasets.get(0)`, and a tap on the bar chart hands `datasets.get(0)` to the host. The detail then gets `POSITION_EXTRA` 0. The existing dashboard-to-detail test asserts exactly that.

The detail's pages use a different order. Page 0 is the loader for the previous week, and the weeks follow oldest first. So position 0 probably points the detail at the loading page rather than the tapped week.

I could teach the detail pager to shift every position by one, but that leaves two orders to keep in sync. Instead I'll make the shared lists hold the pager's order directly. Index 0 becomes a loading placeholder, a `ProgressBar` built on the application context, and the weeks follow with the newest last.

That means the lists hold mixed types, so `getWorkoutDatasets`, `getCaloricDatasets` and the abstract `getDatasets` in both chart fragments become `List<Object>`. The draw path then casts the last element back to `W`. I'll also update the `ChartDatasetManager` and fragment comments to describe the new order. Where the host turns the tapped item into `POSITION_EXTRA` still needs a look, so that it ends up as 1 here.

On the first load, an empty list gets the placeholder and then the week. Refreshes replace the last element, not the first, so the placeholder is never overwritten. The tap guard on `isEmpty()` stays. Once the list is non-empty it always holds at least the placeholder and one week, so the last element is always a week.

In the existing test, `POSITION_EXTRA` changes to 1, with a comment that page 0 loads the week before. I'm adding a test for the personal trainer tab, which needs a subscriber account. So `DashboardActivityTest.showWeek` gets an overload that takes an email and password and writes the activity log for that user. The old signature delegates to it with the default account.

The new test signs in as the subscriber and appends a `personal_trainer` session to the stored log next to the 45-minute class. It taps the chart, waits for the group-class adapter, and then selects tab 1. After that it waits for a different adapter to appear. The test should pin down that this adapter has exactly two rows, the week's header and the trainer session. That proves the group class is left out. It should also check that the session row shows " - Treino A" with "30" minutes.